Code verification in the login flow goes through several different entry points. The email-verify screen reaches it by going through CurrentUserHolder.authManager, while other screens use their own helpers. I'd like every login step to submit codes through one auth entry point, so that verification behaves the same everywhere and is easier to maintain.

Today EmailVerifyClickListener disables the button and then calls CurrentUserHolder.authManager.verifyCode. It passes LoginType.EMAIL, the entered text, two nulls and an EmailVerifyCodeCallback bound to the fragment, and registers the returned cancellable. The sibling screens each go their own way. The recovery-code screen uses loginWithRecoveryCode, the two-factor screen uses submitTwoFactor, and the code field watcher uses LinkStatusCallback.verifyCode. That scatters one operation across several holders. The plan across these screens is to make AuthManager the single object they call into directly, with verifyCode as the shared entry point. Here that means calling AuthManager.verifyCode with the same arguments and importing AuthManager in place of CurrentUserHolder. LoginType still comes from CurrentUserHolder.

The callback becomes VerifyCodeCallback(fragment), so that class has to exist and accept an AddEmailVerifyFragment. Whether it is a rename of EmailVerifyCodeCallback or a shared class still needs a look. The call must still return something registerCancellable accepts, so that leaving the screen cancels the pending request. A test should check that submitting a code disables the button and sends an EMAIL-type verification with the entered text. It should also check that the returned call is registered for cancellation.